The main screen's article feed has almost no test coverage beyond loading, paging and pull-to-refresh. Nothing checks that searching by text shows only the matching articles, that each sort option orders them correctly and shows its label, that an empty result shows the empty message, or that cancel resets the search, the sort and those indicators. Nothing checks that tapping an ad opens its link either. I want these behaviours covered so that regressions in the feed's search, sort and ads are caught. The article tests also need shared sign-in steps that work alongside the coming filter-screen tests.

Today the feed tests look up views with main.findViewById, for example the articles RecyclerView and the swipe-refresh layout. That lookup searches the whole activity. If the main screen holds several pages as fragments, more than one of them may use the same view ids, and the activity-wide lookup can return the wrong one. I want every lookup scoped to the feed itself. The feed is page 0, and its fragment is probably registered under the tag "f0" by the pager adapter. So I add a small feed(main) helper that returns that fragment's root view, and I look up the list, refresh layout, search box, spinner and labels through it. The existing paging and refresh test keeps its assertions and only switches to this scoped lookup and to Steps.signIn.

The sign-in helper the tests use now lives in Steps, under the articles test package. The filter-screen tests need the same setup, plus a way to tap a list row and to feed a picker's result back to the screen that opened it, so all of this shared setup belongs in one place. Steps.signIn(backend, "ana") creates the account and stores the session in preferences the way the app does. It also sets the country code, which matters for the ad test.

For search and sort I seed four articles: three Alvora cars at different prices and one Brenna. The Brenna car also gets a brand property, so a match on brand cannot pull it into an "alvora" search. I type "alvora" and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. The expected result is the three Alvora cars newest first, and the clear-search control becomes visible. Then I step the spinner through positions 2, 3 and 1. Position 2 should give price ascending (9000, 12000, 15000) with the sortTV label "Cijena najniža". Position 3 gives the reverse. Position 1 gives the fixed order A3 diesel, A5, Tessa. Each load runs asynchronously, so I wait with idleUntil on the exact title list and do not assert right away.

The edge cases are the empty result and the reset. A search for "zzz" must empty the list and make emptyTV visible. A tap on cancelTV must restore all four articles in newest-first order. It must clear the search text, set the sort label back to "Najnovije", and hide both the clear-search control and the empty message. Checking each indicator separately matters. A reset that reloads the list but leaves stale UI state behind would otherwise pass.

For ads I wait until the header's ViewPager adapter reports two ads from the fake backend, then tap the first page's image. The test takes the next started intent and checks that it is ACTION_VIEW and that its data begins with the ads link prefix for the BA region. The region part probably comes from the signed-in user's country code, so the check also confirms that the country setting reaches the ad link.

Other files move as well. The new filter-screen test depends on Steps.clickRow and Steps.answer. Any other test that used the old sign-in helper probably needs its import changed, which I still need to check across the test tree.